The player tests cover live channels and the expired-account case, but nothing checks what happens when a movie from the VOD feed is opened in the same shared player. I want a regression test showing that such a movie plays on its own, with no previous or next entries, that the on-screen progress sync reports the real duration and position, and that this sync stops updating while the UI is paused and resumes afterwards. Without it, a change to the player or the progress polling could quietly break movie playback or leave progress frozen or drifting.

The existing tests log in through the `AuthRepository`, build a `SyncWorker` through `DependencyFactory`, and wait on its `uiState` and `player`. For a movie, I can reuse that setup. I log in with the demo account, get the VOD `FeedAdapterSource` from the factory, wait until its state stops loading, and take the first item. I put that item into `PlaybackSession.currentChannel` as a `ChannelItem` before creating the worker, so the player opens the movie URI. The index arguments passed to `DependencyFactory` are unclear to me, and I'll keep them consistent with the neighbouring tests.

The progress side is the `PlayerProgressSync` composable. It takes the ExoPlayer plus holders for paused, position and duration. Calling the player directly would not exercise its polling loop, so I host it in a real composition: a Robolectric-built `ComponentActivity` with `setContent`, with the three values as `mutableStateOf` so the test can flip `paused` and read the others. First I wait for a positive duration, then check that it equals `exo.duration`. I also check that the current media item's URI is the movie's, and that neither `hasPrevious` nor `hasNext` is set, which is what "plays alone" means.

For pausing, the tricky part is making the position deterministic. I pause the player itself before seeking, so playback can't move the position on its own. I seek to 500 and wait for the synced position to reach it. Then I set `paused` and seek to 1500. To show that no update arrives, I let about a second of wall-clock time pass through `waitFor` and assert the position is still 500. This assumes `waitFor` keeps the main looper running, which I should confirm. Finally I clear `paused` and expect 1500 to come through.